The activity-code lookup from the web page does not build. ActivityCodeObserver reaches the hosting page through a `webActivity` field on its holder, and that field no longer matches what the holder exposes. The eligibility check needs to compile and keep running with the page's schedulers and lifecycle.

Right now ActivityCodeObserver takes the activity id from the lookup model and calls getEligibilityByCode. It composes the call with holder.webActivity.applySchedulers() and binds it with RxLifecycle to that activity's lifecycle subject until DESTROY. Then it subscribes an EligibilityObserver that carries this observer and the model. The holder's field is named `activity`, not `webActivity`. So the problem is just the reference name. The request and how it is bound are fine.

I'll rename the reference to holder.activity in both places. The behavior stays the same: the same schedulers, the same DESTROY cut-off, and the same model passed on for payment. EligibilityObserver reads through holder.holder to the same object, so it needs the same rename for the dialog and for starting PayOrderActivity. A compile check is the main test. A useful extra test is that an eligibility response after the page reaches DESTROY does not open the dialog or the payment screen.